The order key figures report ("Vis nøkkeltall") shows garbled text: Norwegian letters in the customer name and the minus sign of negative amounts come out wrong. They should show exactly as they appear in the figures' XML, so users can read the report.

Today getReportFromXml turns the XML string into bytes with xml.getBytes(), which uses the platform default charset, and then parses those bytes. The XML header declares ISO-8859-1, so the parser reads the bytes as Latin-1. When the default charset is something else, probably UTF-8, "ø" becomes two wrong characters. The Norwegian locale also formats negatives with U+2212, which Latin-1 cannot hold at all.

Encoding the string as ISO-8859-1 would match the header, but it would still lose U+2212. Since the XML is already a Java String, I give the parser characters through an InputSource over a StringReader. With a character stream the declared encoding is not used to decode bytes, so every character survives. The byte stream and its variable go away, and I need imports for StringReader and InputSource. A test should set the locale to no_NO, build key figures for a customer named "Sunnmøre Bygg AS" with a negative line, and check that the filled report holds that name and "−6030,00".